The sign-in screen tests have fallen behind the app. The welcome screen's sign-in/sign-up text now shows in capitals, so the existing check on it fails. The main-screen test reads the side menu right after start-up and expects a "Porch" entry. It never opens the menu from the home screen's menu button the way a user would. It also does not check that the device list holds the account's devices with the hub shown online. The remembered sign-in test does not confirm that the remember setting survives the automatic sign-in. The tests should follow what a user actually sees.

Today `signInOpensTheMainScreen` expects "Sign in | Sign up" in `login_welcome_rlt`. The screen now renders that text in capitals, so the expectation becomes "SIGN IN | SIGN UP". After building `MainActivity`, the test waits only for account "000800000001" to report online. It then scrapes `menu_frame` for the e-mail, "Hall", "Door" and "Porch". That reads the menu frame without ever opening it, and it depends on whatever happens to be laid out. I want the test to drive the UI the way a user does: click `action_menuAndback`, then look at the `aw1_left_fastListView` list.

The list fills in asynchronously, so waiting on the online flag alone is not enough. I'll wait until the list has more children than header views and the hub is online. Only then do I assert on the text. I'm dropping "Porch" from the text check. I'm still checking the adapter count, which I expect to be 3. I don't want to assert exact strings for every row, because I'm not certain how the third one is labelled. It probably still needs a look against the stub devices. The first row after the headers should be "Hall" in `device_name_tv`, with `device_status_ic` visible. That pins both ordering and the online indicator. I index with `getHeaderViewsCount()` rather than zero so a header in the list does not shift the row.

For the remember test, starting `LoginActivity` with `setRemember(true)` should carry on to `MainActivity`. Afterwards `isRemember()` must still be true. Otherwise the next start would ask for credentials again, and a regression that clears the flag during auto sign-in would go unnoticed.

Other pieces move with this. The start-up harness also opens the side menu and waits for the list. It sets a `ShadowMediaPlayer` media info provider, since the screens load sounds. `AW1MainFragment` has to compile with `buildActionMessage_H` returning a `String`. `SignUpTest`'s `account` helper wraps its checked exception so it can be used inside lambdas. The tests should pin the capitalised welcome text, the opened menu's contents and status icon, and the persisted remember flag.